The input popup masks text it should not. Only password-type fields should be masked, but visible-password fields combined with the text class, and other text variations such as web email or filter, are shown as dots today. Web-password fields must stay masked.

Right now, when `config.inputType` is set, `InputPanel` applies `PasswordTransformationMethod` whenever the 0x80 bit is set, unless the value equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` exactly. That bit test is the bug. In the text class, several variations share the 0x80 bit: visible password, web edit text, filter, phonetic, web email address and web password. All of them except a bare visible password get masked. The exact-equality exemption also rarely applies. Callers normally pass `TYPE_CLASS_TEXT` together with the variation, or add flags, and then the value no longer equals 0x90, so a visible-password field ends up masked too.

I could keep adding exceptions to the bit test, but that stays fragile. Instead I'll take the whole variation field with `TYPE_MASK_VARIATION` and compare it to exactly `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_WEB_PASSWORD`. Class bits and flags then no longer affect the result. Tests should check three things: password and web password, each combined with `TYPE_CLASS_TEXT` and a flag, get masked; visible password in the same combination does not; and variations like web email address, filter and plain text stay unmasked.